On the remote grill screen, each celebration sheet (grill target temperature reached, probe target reached) and the error info sheet gets stacked on top of whatever is already in the bottom sheet. The new sheet should take the previous one's place. Otherwise stale sheets pile up under each other, and closing one can leave an older one showing.

Right now SuccessTempReachedObserver opens TempReachedCelebrationFragment, and for probes MeatProbeTempReachedCelebrationFragment, with transaction.add into the container fragment.bottomSheet!!.mBottomSheetLayout!!.id in the childFragmentManager. add never removes what is already in that container. So if a feedback prompt or another celebration is already there, both stay attached and their views overlap. When the newer one is dismissed, the older one is still visible. I'll switch these to replace with the same container, class, args and tag. That way only one sheet lives in the bottom sheet container at a time.

I considered looking up each known tag and removing it before adding. That would be fragile, because any new sheet type would need its own cleanup. The error sheet in RemoteViewClickListener has the same problem and needs the same fix. The edge case to watch is that the fragment being replaced is destroyed, not just hidden, so any result listener it relied on should not expect it to come back afterwards. A test should show a feedback sheet, answer it, and check that it is gone and that later sheets are not stacked under it.